The entity classes are full of redundant casts: `(float) 0.4` passed as a renderer shadow size, `(double)1.0f` passed as a tempt speed, `(int)(1)` passed as an item-stack count, and in other entity files `(double) 1`, `(float) 6` and casts on registry lookups. They make the code noisy and harder to read. I want these literals cleaned up across the entity files, with no change to behaviour, spawn setup or rendering.

In the courtesan entity, three spots carry casts that add nothing. The renderer is built with `(float) 0.4` as the shadow radius. The `EntityAITempt` task gets `(double)1.0f` as its speed. There are two `new ItemStack(Items.field_151074_bl, (int)(1))` calls, one in the tempt task and one in `dropRareDrop`. Each becomes its natural literal: `0.4F`, `1.0`, and a plain `1`. The float literal gives the same value as the cast. A `1.0f` widened to double is exactly 1.0. The `(int)(1)` was already an int. So the constructor and method overloads that get picked stay the same, and nothing about behaviour moves.

The same cleanup has to happen in the sibling entity files. Mercenary, thief and blacksmith use the same patterns, plus `(float) 6` avoid distances, `(double) 1` wander speeds, and casts on `Biome` and `SoundEvent` registry lookups. Before I drop the lookup casts I should check that the registry's get method really returns the typed value, probably through generics. If it returns something looser, dropping the cast breaks compilation. For the numeric ones, an int literal widens to float or double on its own, so `6` and `1` still match the same signatures. The check is simple: it all compiles, and the entities spawn, render, tempt and drop as before. There is no new logic here that a unit test would need to pin down.